The save-and-share screen shows whichever GIF in the app's GIF folder has the newest modification time, not the one the user just saved. An older or unrelated file can appear and be shared instead. The screen should show and share exactly the GIF that was just saved.

Today ActivitySaveAndShare calls newestGif(), which lists ActivitySelectGif.gifDir() and picks the .gif with the largest lastModified. That is a guess. A file touched later, or a save that failed, leaves the wrong GIF on screen. Both savers, GifSaveThread and MagicGifSaveTask, already know the exact path they wrote, so I have them set ActivitySetEffect.outputPath once the save is not cancelled. They also take their file names from ActivitySelectGif.newGifPath(). The share screen then reads that field into GifState.path and shows "no saved gif" when the path is null or the file is missing. I can drop the directory scan entirely.

In this share test, setup writes the fixture GIF, so it must also set outputPath to that file's path. The old test planted an older 0.gif to exercise the "newest" rule. With the scan gone that scenario means nothing, so the test just checks that the saved GIF's size shows and that the share target opens. EffectTest and MagicEditTest switch to outputPath as well.